When the app has asked for storage and camera access before and the system no longer shows the prompt, the check that sends users to Settings writes its "is this permission granted" test out by hand. It should use the class's usual check so the logic cannot drift.

When the stored firstTime flag reads "Yes", the code decides whether to point the user to Settings. It does this if WRITE_EXTERNAL_STORAGE or CAMERA is not granted and shouldShowRequestPermissionRationale returns false for it. The grant half calls ContextCompat.checkSelfPermission directly and compares the result against PackageManager.PERMISSION_GRANTED. I want both grant checks to go through the class's isPermissionGranted helper and negate it. That keeps one definition of "granted" and makes the condition shorter to read. The rationale calls stay as they are, still casting context to Activity.

Before swapping, I need to confirm that isPermissionGranted checks against the same context and treats only PERMISSION_GRANTED as granted. If not, the condition's meaning changes. No other file depends on this. A test should pin down the Settings branch: it fires when a permission is denied and no rationale will be shown. It must not fire when both permissions are granted, or when a rationale can still be shown.